The session helper code has been reorganised into separate classes under the session package. The main penlet class still refers to the old helper class names and to the old way of setting a session's title, so the app no longer builds. The new helpers also need some of the penlet's private state and behaviour: grid saving, the menu handler, the password-accepted flag, the penlet context and the sleep helper. The index code needs the internal storage at startup, and the browse list needs to remember which entry to select after a session is removed. Recording, auto-save, password prompting and the sync screen should behave as before.

Today the penlet builds its auto-save timer from `saveFrequency * 1000L` using the old timer class. It opens the password prompt through the old password-check object when `!passwordValid && getPassword() != null`. It starts the sync-screen timer with 3000L only when `syncTimer` is null. When a title is edited, it calls `setLabel` on the found `RecordingSession` and then `store()`. The session package now has differently named classes for these three jobs, and the session API sets a title by name instead of by label. I change the imports and the three constructor calls to the new classes and switch the title update to `setName`. The conditions, arguments and the `store()` call stay as they are, so behaviour should not change.

The harder part is access. The extracted helpers live in `app.session`, but `saveGrid()`, `menuHandler`, `passwordValid`, `context` and the private `sleep` belong to the penlet. I could widen each member's visibility, or add instance getters and setters. Instead I add a small set of public static pass-throughs that take the `PaperReplay` instance. This leaves the fields private and gives the helpers one narrow, easy-to-find entry point. `sleepFor` simply wraps `sleep`, so interrupts are still swallowed the way they are now. I expose the context under two names, `getPenletContext` and `getPenletContextOf`, with identical bodies. Different helpers probably call it by different names, and both should stay until the callers are unified.

The index module needs the storage handle before anything asks it to regenerate. The safest place to pass it is right after `getInternalStorage()` and before the "sessions" directory check, so the handle is set even if directory creation throws. Its current methods are empty, so for now this only wires things up. I still need to confirm that nothing reaches the index code earlier in startup.

For the browse list, I add a public `selectedIndex` that starts at -1 and means "nothing pending". Code that removes a session can store the next index to show there. Whoever reads it should treat -1 as no preference and reset it after use. I need to check the list code for that, because an index kept after the list shrinks could point past the end.

One edge case carries over unchanged. The comment on `auto.save.freq` says a missing value yields 0 ms. The new flush task has to treat a 0 interval the way the old timer did, and not spin or fire right away, so I should read its constructor. The sync timer guard and the `interactionPending` reset stay the same. The password listener gets the same four arguments as before: the penlet, `closeView`, the session and the index.

Tests should pin down several things. Renaming a session's title goes through `setName` and persists, and a missing session still returns "not-found". The password prompt appears only when no valid password was entered this run and a password is set; otherwise `closeView` runs directly. Showing the sync screen twice starts only one timer. Startup hands the storage to the index code before the sessions directory is created. The static accessors return and update the same state the penlet uses, for example that `setPasswordValid` changes what the password check sees.